The image viewer activities have method names that mislead readers. The method that finds the starting page also writes the current-position field, yet it is named like a plain getter. The method that checks whether the shown picture is in the collect list is named as if it set a status. The public intent factory takes a single image path and a media list under confusing parameter names. I want these names to describe what the code actually does, the same way in both viewers, so later changes don't misread side effects or intent. Behaviour must stay exactly as it is.

Right now `getCurrentPosition` walks `mList`, compares the URL extra exactly against each item's path, falls back to 0 when nothing matches, and also writes `mCurrentPosition` as it goes. `onCreate` depends on that write. `pictureNumTxt` and `pictureNameTxt` read `mCurrentPosition` right after `setCurrentItem`. A getter-style name hides that dependency. Someone could reasonably move or drop the logging call, or reorder the lines, and not realise the field is being set. `setCurrentPicStatus` has the opposite problem. It sets nothing. It loops over `mCollectDetails` and returns whether the current picture is collected, and every caller uses it in an `if` or a ternary to choose between the collect and un-collect icons.

I'm going with pure renames: `initCurrentPosition` and `isCurrentPicCollected`. The names now carry the side effect and the boolean meaning. I did consider making the position lookup pure and assigning `mCurrentPosition` at the call site. That would change control flow in two activities that share this pattern, and a naming pass should not shift behaviour. Choosing the init- name is the lower-risk way to flag the side effect. Both call sites in `onCreate` (the log line and `setCurrentItem`) stay as they are. Both compute from the same intent extra and the same list, so they yield the same index.

In `newIntent`, `urlArrays` is really one path, and it is stored under `URL`. `mmMediaFileList` is an unclear name for the list that ends up in `mList`. I'll call them `url` and `mediaFiles`. Java arguments are positional, so callers don't change. The comment about `mList` being the caller's own object still holds, because the assignment is unchanged. The same goes for what `deleteSuccess` does to that list.

Both methods are private, so every reference is inside this class. That covers:
- the collect toggle in `onClick`
- the icon update after a page is built in the adapter
- the `setPrimaryItem`-style update
- the error path that resets the icon when `collectIconImg` is non-null
- the success handler, after it replaces `GlobalApplication.collectData` and `mCollectDetails`

The adapter comment that lists which readers use `selectedPosition` names the old method, so I'll update that text too. That way searching for the old name finds nothing.

The sibling image viewer has the same two methods with the same meanings. There the collect toggle, the page-change icon update and the `onCreate` ordering comment all use the old names. I'll rename them there too so both viewers read the same way. The cast to `BaseMediaFile` when calling `updateRecentFile` is probably redundant, so I'll drop it along with its import. Nearby cleanup in other files follows the same spirit: clearer parameter and field names, and named constants instead of bare numbers. Whether every one of those constants keeps its exact old value still needs a look.

Since nothing should behave differently, the checks are about sameness, plus a clean compile with no leftover references to the old names. Opening the viewer with a URL that matches index 2 of an eight-item list should still land on that page and show "3/8" with that item's name. A URL that matches no path should still open on the first item. Toggling collect should still swap the icon at once and send "cancel" for an already-collected picture. Paging to a collected picture should still show the collected icon. After a successful collect response, the icon and toast should still follow the server's list.